The hand-written app component picks a cache lifetime for each repository cache itself, building most of them inline with a hard-coded duration. The shared repository layer's dependency module is meant to own those choices, so the two can drift apart, and changing one cache's lifetime means finding and editing the app wiring. I want every repository cache the component builds (customer info, linked facilities, member programs, rewards, yards, bookings, buddies, payees, notifications and so on) to come from the shared repository module's providers, with the same effective lifetimes as today and no change in app behaviour.

Right now the component builds its caches directly. Each one is a `new CacheDataSource<>(dateTimeUtils.get(), CacheDuration.X)` or a `new FacilityCacheDataSource<>(facilityRepository.get(), dateTimeUtils.get(), CacheDuration.X)`. Some are held in scoped providers, such as customerInfoCache, linkedFacilitiesCache, memberProgramsCache, rewardsCache, yardsStoreCache, yardEventsCache, customerRoundsCache, brasaVioBalanceCache and notificationsCache. Others are created inline inside the yards, reservation and buddy repository providers. The lifetime of each cache is therefore decided here, not in the shared module that owns the repositories.

The fix is to have the component call the shared layer's provider for each cache. I'll create one `RepositoryCacheModule` instance next to the other cache providers and route each cache through the matching static factory, for example `CustomerInfoCacheFactory.provideCustomerInfoCache(repositoryCacheModule, dateTimeUtils.get())`. The facility-scoped ones also take `facilityRepository.get()`. This mirrors how generated Dagger code calls module methods, so the component stays in the same style it already uses for BookingRepositoryFactory and BuddiesResourceFactory. I could instead keep the inline constructors and just check the durations against the module. That leaves two sources of truth, which is exactly the drift I want to remove.

A few details need care. The two list caches map to different providers: linkedFacilitiesCache uses the plain item-list cache (ItemListCacheFactory), and rewardsCache uses the facility item-list cache (FacilityItemListCacheFactory). I need to confirm those generic providers hand back the element types each consumer expects. Inside the yards provider, storeHistoryCache has to stay a single local value, because both YardsOrdersResource and YardsRepositoryImplementation receive it and must share the same instance. The caches created inside the yards, reservation and buddy providers are still only built when those scoped providers first run, so their sharing stays as it is. The module instance is a local final captured by the lambdas, which is fine since it holds no per-cache state, though I should check that.

facilityCache has no provider in the module that I'm aware of, so it stays an inline `CacheDataSource` with `CacheDuration.MEDIUM`. That means the CacheDuration import stays too. I'll add imports for the module and for each cache factory. Separately, the shared RepositoryModule now binds ConfigSource to ConfigRepositoryImplementation instead of ConfigSourceImplementation. That change is not in this component's code, but whatever this component wires for config probably needs a look to make sure it still lines up.

The main risk is a silent change in lifetime. Today the durations are: customer info MEDIUM; linked facilities, member programs, yard events, customer rounds, store history, weekly streak, SolbeZo, bookings, buddies, payees and notifications SHORT; rewards, yards store, BrasaVio balance, shop item details and buddy requests VERY_SHORT. If any module provider picks a different value, the app's refresh behaviour changes. So I'll compare each provider against this list before finishing, and adjust the module or raise it rather than accept a mismatch quietly.

For tests, the most useful check builds the component and asserts, for each cache, that the instance it hands out reports the duration listed above. A second test should confirm that within one component the scoped caches are singletons, and that the store-history cache seen by the orders resource is the same object the yards repository holds. A plain smoke test that the component builds the repositories without error would catch a mismatched generic or a missing factory.